Several classes build plain strings and begin fragment transactions through calls to an unclear helper class, `androidx.activity.d_2`. Examples are the address button ids in IdentityHumanActivity and the profile row tags. These calls are hard to read and tie the app to that odd dependency. Each call site should say directly what it builds, with identical output.

In IdentityHumanActivity, each address row gets its button id from `d_2.c("CLICK_TAG_ADDRESS-", index)`. The comment requires that id to keep the prefix that onTextChanged parses, with the index equal to the address's position in getAddresses(). The other call sites use `d_2` helpers that, judging by their use, concatenate strings or call `beginTransaction()`. I want every one of them written as plain `+` concatenation or a direct `fragmentManager.beginTransaction()`. Then the code reads at a glance, and the import of `androidx.activity.d_2` can go away.

The main risk is changing a string that something else parses. So each replacement must produce exactly the same text. That means the same prefix, the same separators (":" in the org field tag, "_" in the cache key), no added spaces, and the ternary in ScheduleQuery wrapped in parentheses. Other callers of `d_2` still need a search. A test should check that the tag for an address at index n is exactly "CLICK_TAG_ADDRESS-n" and that onTextChanged still maps it back to index n.